The rose test checks that a confirm dialog with Yes and No appears, but not which question it asks. It also never has the viewer Vic join the room. It should join Vic as a real viewer would, then confirm the dialog asks to send a rose to Vic. Otherwise a dialog with the wrong wording or the wrong person would still pass.

Today `confirm` waits for the last showing dialog that has a `tv_yes` view, checks the button text ("Yes" or "No"), asserts the button is on screen and goes on. Any dialog with those buttons satisfies it. The setup creates the viewer "Vic", logs in as the streamer, opens the room with role 1 and goes straight to `askAndAccept`. Vic never joins the room, so the room probably has no name to put in the prompt.

I'll have Vic join the stream, as the other steps do, before the asking starts. Then `confirm` can also check that `tv_message` starts with "Send a rose to Vic". I use a prefix rather than exact equality so any wording after the name stays free. Because every call to `confirm` checks the message, both the No and the Yes steps are covered. Across the other room tests I'm adding the same kind of on-screen checks before taps.